When a preset is edited, and likewise when a new one is saved, the stored preset stays linked to the live setup. Any later tweak to the current sequence silently changes the saved preset too. A preset should keep exactly what was saved until the user edits it again.

Right now onOkTapped in EditPresetFragment hands mGenieSequence itself to PresetManager.updatePreset, keyed by the old preset's id. The preset list then holds a reference to the fragment's working sequence, not a snapshot of it. So whatever mutates that object afterwards, such as value buttons or the record screen, also changes the stored preset. The fix is to pass mGenieSequence.clone() so the manager owns an independent copy. I prefer this to cloning inside PresetManager because the callers are the ones who know the object is live. I'll update the javadoc to say a copy replaces the stored preset.

SaveNewPresetFragment has the same problem with addPreset, so it needs the same copy. I should probably check that clone copies deeply enough, including name, id and image path, so that nested state isn't shared. A test should save or edit a preset, change the current setup, and check that the stored preset keeps its saved values.